The test server's seed does not model a user who has a rejected submission. Tests that cover the audit-failure flow build that state themselves: auditRemarkShows creates task 103 in status 4 and sets a short remark. As a result, the in-progress lists these tests check start out unrealistically empty. The seed should instead hold the test user's refused 注册截图 submission, with a real reviewer remark. The process-list tests should then expect that entry alongside whatever they add. The goal is for the screens to be checked against a realistic starting account, not hand-patched state.

Today auditRemarkShows calls task(103, 4) and assigns audit_remark = "截图不清晰" before opening the main screen. It then checks three things. Row 0 of the AppProcessTaskFragment list shows "审核失败". Clicking it opens a dialog titled "审核失败原因". That dialog's content ends with the remark. The other tests in this class assume the app list holds only what they create. They expect "极速浏览器" at position 0, and once the task expires and the list refreshes, they expect the adapter data to be empty.

Once the seed carries a refused 注册截图 submission with the remark "截图不清晰，请按示例重新截图", these assumptions break. That seeded entry appears in the user's app process list from the start. In auditRemarkShows I drop the task(103, 4) setup completely and rely on the seed. Row 0 should still read "审核失败", and the dialog content should end with the full seeded remark. I keep endsWith rather than an equality check, because the dialog probably puts a prefix in front of the remark.

In the tests that add task 301, the seeded entry takes position 0, so the 极速浏览器 row moves to index 1. The list ordering probably follows the server's order, with the seed first. That is worth a quick check, but the waitUntil on index 1 will surface it either way. I add a short comment at each spot so the index 1 does not look arbitrary. In the expiry test, marking the app and reward tasks as expired does not touch the refused submission. After autoRefresh, the app list should therefore settle at one item, not zero. The rewards assertion (size 1) stays as it is. The games list and the "继续赚" label checks keep the same meaning; only the row index for "继续赚" shifts to 1.

Outside this class, AppMakeMoneyFragmentTest's ongoing list must now expect two items after creating task 101. I could have each test clear the seed submission so the old indexes still hold. I prefer to keep it, because it is the state the audit-failure test now depends on. The tests should pin down three things: the seeded remark text reaches the dialog, the refused entry stays listed after a refresh that expires the other tasks, and new tasks appear after it.